The TV feed's follow button click handler no longer matches the reworked follow-status model and login helpers. Tapping follow should play the start animation, check that the user is logged in, follow, and log an accurate cancel flag, including when the user has no status yet.

When clicked, TvFollowButtonClickListener looks up the user's FollowStatus in appState.userFollowState and calls playAction(true) on the follow Lottie view. It then registers GarneBexFollowResultHandler through UserManager.observe and logs is_cancel from followStatus.status. That lookup can return null, but the handler took a non-null FollowStatus. The status model now uses followStatus and followMeStatus, and the handler already takes FollowStatus? and calls listener.button.follow. So this listener has to switch to playStartAnimation, to UserManager.checkLogin for the one-shot login check, and to reading followStatus.followStatus.

I keep the logging rule as it is: is_cancel is true unless a status exists and its followStatus is 0, so a missing entry still logs as a cancel. The one-based pos logging is not touched. A test should pin down three things. A null status logs is_cancel true and still reaches the handler. A status of 0 logs false. Any other value logs true. Other callers of the old field names probably need a look too.